The input-border checks in AmountFormatter (rate, tenure, long tenure) call `n7.g_2.l` to test whether the input is just ".". That helper's name says nothing about what it does. The same helper appears across the codebase. These checks should call the standard, clearly named Kotlin string API instead, so readers can see the intent and nothing depends on an unclear helper. Behaviour should not change.

Each of `getRateInputBorder`, `getTenureBorder` and `getLongTenureBorder` starts with the same guard. If the input is empty, or equals "." with the third argument `true`, it returns `DrawableRes.input_red_border` before `Double.parseDouble` runs. The call is `n7.g_2.l(inputEt, ".", true)`. Judging by how it is used, it is probably a case-insensitive string equality check. Other files already use `g_2.l` the same way, for example `!g_2.l(value, "true", true)`, and those are being moved to `StringsKt.equals`.

I'll replace it with `kotlin.text.StringsKt.equals(inputEt, ".", true)`, fully qualified to match the inline style already used here. I'm not adding an import. Case-insensitivity doesn't matter for ".", so the result is the same. The guard still does not catch inputs like "-" or "1..2", which would still make `parseDouble` throw. That problem is outside this change. A test should check that "" and "." return the red border and that a valid number still gets parsed.